In the guide screen, reading the first discover category ID from the cached discover JSON needs an explicit cast to the block type. That suggests the bean's block list is untyped, which is fragile and noisy. The block list should be properly typed so callers read items directly, without casts.

Right now GuideActivity parses discoverCateJson with Gson into a DiscoverBean. When the bean is non-null, it takes the first block's first item id and parses it as an int for cateId. Because getBlock() apparently returns a raw or loosely typed list, the code casts the first element to DiscoverDataBean.Block before it can reach items. That cast is also the only reason DiscoverDataBean is imported here. The fix belongs in the bean model: the data object's getBlock() should declare a list of the block type so Gson and callers agree on the element type. Then the cast and the import go away here.

Other callers of getBlock() probably carry similar casts and need a look too. This keeps the existing assumptions that the block and item lists are non-empty and that id is numeric; the only null check is on bean itself. A test should parse sample discover JSON and confirm cateId comes out as the first item's numeric id.